The context-check branch of ActionLambda (kind 5), which counts context elements and checks that a flow emission comes from the collecting coroutine, refers to coroutine types by short, unclear names such as c5.q_2, g4.f_2, y4.t0_2 and d5.q_2. It also reads the parent handle through an opaque static accessor. That makes the check hard to read, review and trust. The code should name the real Kotlin and kotlinx.coroutines types and members it works with. Behaviour must stay exactly the same, and naming should stay consistent with the other classes that handle coroutine contexts.

Today kind 5 casts target to c5.q_2 and takes a count from obj and a g4.f_2 element from obj2. It gets the element's key and looks up the collector's own element for that key through collector.h.p(key). If the key is identical to y4.r_2.e, it treats both elements as jobs. It then climbs from the emitting job through d5.q_2 scope coroutines, reading each one's parent handle with y4.a1_2.e.get(scopeCoroutine). The climb stops at the collector's job or at the first job of another type. A scope coroutine with no parent handle ends it with null. The logic is sound, but nothing in those names says it is a SafeCollector comparing its collectContext against the emission's Job.

I am mapping each name to what it plainly is. c5.q_2 becomes kotlinx.coroutines.flow.internal.SafeCollector, and h becomes collectContext. g4.f_2 and its key become CoroutineContext.Element and CoroutineContext.Key, and p becomes get. y4.r_2.e becomes Job.Key, y4.t0_2 becomes Job, d5.q_2 becomes ScopeCoroutine, and y4.j_2 becomes ChildHandle. I could keep the static get on y4.a1_2.e and only retype its result. I prefer ScopeCoroutine's getParentHandle$kotlinx_coroutines_core() accessor, because it says what is being read. Its internal-style name is awkward, but it can be called from Java, and keeping an unexplained static field would defeat the point.

The semantics must not move. The key check stays an identity comparison against Job.Key. The climb still stops on collectJob or on the first job that is not a ScopeCoroutine. A null parent handle must still end the walk with null. The javadoc on target should list SafeCollector in place of c5.q_2.

The same mapping has to hold everywhere it appears, or casts will fail at runtime. ServiceCallbacks, ScreenSectionLambda and ComposeRecomposerTask use the same old names and need the same treatment: Element, CoroutineContext, CoroutineDispatcher, ThreadContextElement, Continuation and CoroutineScope. Other callers of these names probably need a look too.

A test should pin down four cases. Emitting from the collecting coroutine passes. Emitting inside coroutineScope passes, because the walk climbs through the ScopeCoroutine. Emitting from a coroutine with a different job is probably rejected. The element count for the context comparison should come out unchanged.